The AppleSkin compat code wraps the local player in a redundant double cast, `(Player) (Object) player`, before passing it to the overlay drawing methods. That forces an extra import and makes the calls harder to read. Remove the needless cast and the unused import without changing what gets rendered.

In `AppleSkinCompat`, both `drawExhaustionOverlay` and `drawSaturationOverlay` get the player as `(Player) (Object) player`. The variable is a `LocalPlayer`, which is already a `Player` subtype. So the trip through `Object` does nothing: the runtime object is the same, and the compiler would widen the reference implicitly. The cast exists only to satisfy a parameter type that the value already meets. The `Player` import exists only for this cast, so once the cast goes, the import becomes unused and goes too.

I'll pass `player` directly instead of casting to a more general type. The null check and the `ModConfig` guards in front of each call stay as they are. This is part of a broader cleanup of redundant casts in other files, such as the int-to-float casts in the food data clamps. It changes no behavior, so no new test is needed. Compiling cleanly against the AppleSkin dependency is the real check, and a quick look that the exhaustion and saturation underlays still draw would confirm it.